The work-order labor screen no longer builds against the shared cost list view, whose API is now meant to be used through Kotlin properties: `listener`, `isNoData`, `allowAdd` and `recyclerViewAdapter`. The labor fragment still calls Java-style setter and getter methods on it, which Kotlin callers can no longer use. Please bring the labor fragment in line with that property API so the project compiles again. The screen should behave exactly as before: the empty state, the add button toggling while edits are pending, Done saving, and time entries returning from the time picker.

Right now the labor fragment uses `cyvalixCostListView` through method calls. `setListener(this)` runs in onViewCreated. `setNoData(...)`, `setAllowAdd(true)` and `setRecyclerViewAdapter(pageAdapter)` run when the labor JSON array is parsed. `setAllowAdd(false/true)` runs depending on whether `adapterListener.getModifiedListSize()` is above zero. `getRecyclerViewAdapter()` is called in both the Done handler and the time-result branch of onActivityResult. The list view is probably now a Kotlin class exposing `listener`, `isNoData`, `allowAdd` and `recyclerViewAdapter` as properties. If so, Kotlin call sites must use property syntax, and these calls are what break the build.

I could add explicit setter methods back onto the view so each fragment keeps its call style. That would leave two ways to do the same thing. It could also clash with the JVM accessors the properties already generate, for example `setNoData` for `isNoData`. The sibling fragments (items, services, tools) are switching to property assignment in the same way. The services and tools fragments already assigned `recyclerViewAdapter` as a property, so the mixed style is going away. I will follow the same pattern here: plain assignments and property reads, with no change in logic.

The edge cases stay as they are. The casts of `recyclerViewAdapter` to `WOLaborListAdapter` still throw if Done is tapped or a time result arrives before setupAdapter has installed an adapter. Property access does not change that. `getModifiedListSize()` is still called as a method on the adapter listener in this file, and I leave it alone. I should check that `AdapterListener` still declares it as a function, since the services and tools fragments also call it that way. The empty-list check `laborList.size == 0` and the order in which the adapter is set are kept.

To test this, the build has to succeed first. After that I want to check four things. An empty labor array shows the no-data state with adding allowed. A non-empty array shows the list. Modifying a row shows the update card and disables add, and clearing the modifications re-enables it. Done and a returning AddTime result both reach the `WOLaborListAdapter` and call `getAddUpdateParams` and `setTime` with the current `woId`.